When a match ends, the match screen only puts the final score and outcome in the ticker and stops taking orders. For the player's own club match, nothing tells them what the result earned. The end of their own match should bring up a winnings dialog for the outcome.

Today showEnd takes the home and away scores from MatchManager's current match and builds the result text with MatchTicker.getOutcomeText. It then puts that text in the ticker and calls cancelOrders. It never opens anything that reports the reward. I want the winnings to appear at the moment the result is final, so showEnd is the natural place for it. I'll start WinningsDialogRegular from there and pass the outcome as an extra, which lets the dialog pick the right amount or text.

The dialog should only appear when controller.isOwnMatch() is true. Other clubs' matches watched in the same screen have no winnings for the user. The ticker update and order cancellation stay unconditional and keep their order. WinningsDialogRegular still needs a look: it must exist, be declared in the manifest, and read "outcome" under the same key and type. A test should check that the dialog starts once with the correct outcome for an own match, and never for someone else's.